DateRangeDialog still goes through the old DateUtils helper in app.date to copy its start and end calendars and to get the weekday for the Japanese label. Other dialogs and calendar views are moving off their DateUtils helpers to the shared Calendar extensions in app.util2. This dialog should do the same, with no change in behaviour: independent calendar copies and the same weekday label.

Today setStartCalendar and setEndCalendar call DateUtils.copyCalendar, and the end-date label picks its weekday character with DateUtils.getDayOfWeek(mEndCalendar), mapping each Recurrence.DayOfWeek value to "日", "月", "火" and so on. Nearby, RecurrenceDialog is switching to time.startCalendar.toDayOfWeek() from app.util2, and MonthPageView to startOfDay(). MonthPageView also stops being internal, which probably matters because this dialog uses it. So I'll replace the weekday lookup with mEndCalendar.toDayOfWeek(). The when still needs every case, so toDayOfWeek has to return the same Recurrence.DayOfWeek type. I'll check that.

For copying, I don't see an extension in app.util2 that copies a calendar. Plain startDate.clone() as Calendar is enough and adds nothing new. What matters is that the dialog keeps its own instance, so later edits to mStartCalendar or mEndCalendar don't leak back into the caller's calendar. That holds only if copyCalendar really was a full clone, keeping the time zone and fields, and did not also normalize. That still needs a look. A test should check that changing the passed-in calendar after show leaves the dialog's copy unchanged, and that a known date, such as a Sunday, produces the expected weekday character.